The Hilt base classes for our fragments, such as the one behind SelectDamagedProductsFragment, depend on a local set of Hilt runtime types. These are the fragment context wrapper, the fragment component manager and the generated-component-manager interface. They should use the standard Hilt runtime instead, as the other generated fragment bases in the app are moving to do. Keeping a parallel copy means the wrapper and component logic can drift from the library's behaviour and has to be maintained separately. The wanted outcome is that these fragments build the same context wrapper, injection and lifecycle behaviour from the real Hilt classes.

Right now the fragment base holds its context wrapper in a public field typed as FragmentContextWrapper, from the local package. ensureComponentManager builds that wrapper directly with `new FragmentContextWrapper(super.getContext(), this)` the first time it runs. onGetLayoutInflater builds a fresh one around the inflater on every call. onAttach reads the field and passes it to FragmentComponentManager.findActivity to check that the fragment is not being reattached to a different activity. The manager and the GeneratedComponentManager interface it implements also come from the local package.

I want to switch to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager. In the library the wrapper class is not something I should construct myself. The manager exposes a static createContextWrapper(context, fragment) factory, so I use that in both places where a wrapper is made. I am not importing a concrete wrapper type, so the field and the local in onAttach become plain android.content.ContextWrapper. That is all the code needs, because it only ever hands the wrapper to findActivity or to cloneInContext. The disableGetContextFix initialisation, the attach check message and the once-only creation guard stay as they are.

The remaining imports still point at the local package, including FragmentComponentImpl and BugReportHelper. I probably need to check that the component-building parts of this class still type-check against the library's GeneratedComponentManager and FragmentComponentManager signatures. The same edit applies to the sibling fragment bases (orders list, confirmation, change date of birth, reset password and others), so they should all move together. Once nothing references the local wrapper and manager, they can likely be deleted. A test should pin down three things. Reattaching to a different activity still trips the check. Views inflated through onGetLayoutInflater see a context whose findActivity resolves to the host activity. getContext still returns the wrapper when the fix is not disabled.